When a user follows or unfollows a topic or source from its detail screen and comes back, the explore screen should reflect the new follow state. Right now the explore screen decides whether a returned result is a topic or source update by comparing against the bare numbers 2 and 3. Nothing ties those numbers to the values the detail screens actually send back, so the two sides can drift apart silently and the follow state stops updating. The launch code also carries an explicit Serializable cast that looks redundant. The handling should stay the same but be easier to keep in sync.

In ExploreFragment, clicking an explore item reads its tag. If the tag is a Topic it starts TopicActivity, and if it is a Source it starts SourceActivity. Either way the item is put under "exploreItem" with an explicit `as Serializable` cast. In onActivityResult, a REQUEST_TOPIC result with resultCode 2 is read as a Topic from "result". Its isFollowed is copied onto the matching entry in exploreTopics.topics and row 0 is redrawn. A REQUEST_SOURCE result with code 3 does the same against exploreSources.sources and row 1. The trouble is the literal 2 and 3. They are a contract with the detail activities, but nothing in this file names it, and the comments have to explain what the numbers mean.

The project has a Constants utility, and I plan to compare against Constants.RESULT_UPDATE_TOPIC and Constants.RESULT_UPDATE_SOURCE. That ties both ends of the handshake to one definition. I'd rather do that than add private constants in the fragment, because those would only move the duplication. I still need to check that those constants exist with the values the detail activities use. I also need to check that TopicActivity and SourceActivity pass the same constants to setResult. If either activity still returns a literal that differs, the update will stop firing. The comments get reworded to name the constants instead of the numbers.

The `as Serializable` casts can go. After the `is Topic` or `is Source` check the value is smart-cast, and the result path already reads it back with getSerializableExtra, so these types are probably Serializable. Once the casts are gone, the java.io.Serializable import is unused and goes too. One risk needs a look: if Topic or Source also implements Parcelable, the putExtra call becomes ambiguous and won't compile. The receiving activities read "exploreItem" with getSerializableExtra, and that only keeps working if the value is still stored as a Serializable.

A test should cover both paths. Launch the topic detail, return the topic-update code with a Topic whose isFollowed is flipped, and assert that the matching entry changed and row 0 was notified. Do the same for a source and row 1. It should also assert that a result with another code, or with a matching code under the wrong request code, leaves the lists untouched.